The device agent test only partly restores the shared this-monitor singleton afterwards: it puts back the monitor ID and empties the device list, but any other state it touched leaks into later tests. I want the test to leave the singleton fully reset, and that reset must leave the singleton usable.

Right now the test remembers the monitor ID at the start, sets it to 7, and in its finally block empties getDeviceList() and writes the saved ID back. Anything else the agent changes on ThisMonitorInfo survives into the next test. ThisMonitorInfo already has clear(), which calls super.clear() and sets m_monitorInfo to null, so the next getReference() builds a fresh instance. Calling that in the finally block is simpler and more complete than adding more restore-by-hand steps, and the saved nMonitorID is no longer needed.

clear() does not null m_objLockMTI. That lock is probably what getReference() synchronizes on, so a call after clear() can still use it. I keep the lock and only drop the instance. The test should then check, outside the finally block, that ThisMonitorInfo.getReference().getMonitorID() returns -1. That shows the reference is rebuilt and the old ID of 7 is gone.